The presenters cast `baseView` to their own view interface on every callback, for example `((UpdateManagerView) baseView).showError(...)`. The presenters already extend a generic `BasePresenter` typed to that view, so these casts are noise. They should go, so view calls read plainly and mismatches surface at compile time.

`UpdateManagerPresenter` extends `BasePresenter<UpdateManagerView>`, yet `onUpdateSuccess` and `showError` are reached through an explicit cast of `UpdateManagerPresenter.this.baseView`. If `BasePresenter` declares `baseView` with its type parameter, which the other presenters extending it (`GroupPresenter`, `LoginPresenter`, `CircleOfFriendPresenter`, `PerfectInformationPresenter`) suggest, the field already has the right type and the cast is redundant. I'll confirm that declaration before relying on it. Dropping the cast is better than keeping it "just in case", because a wrong view type then fails at compile time rather than at the cast.

This is purely a type cleanup, so behaviour should not move. `onError` keeps its null check, and only `msg` reaches `showError` while the error code is dropped, as before. `onSuccess` still calls the view without a null check. I'm not changing either of those here. The same edit applies across the other presenters. A compile of every presenter is the real check. Existing presenter tests with a mocked view should still see the same callbacks.